The rating flow declares its review manager with an unclear type, `b_2`, which wraps the Play review manager and exposes a cryptic `a(...)` call. Settings, home and the review callback should use the Play library's own `ReviewManager` directly, so the code is readable and consistent with the about screen.

Right now `LocaleUtils.createReviewManager` builds a `b_2` around `ReviewManagerFactory.create(context)`. HomeActivity, SettingsNewActivity and SettingsActivity hold that wrapper in a `reviewManager` field. `AccessibilityResultCallback` launches the flow through an unclear method `a(activity, reviewInfo)` for kinds 6 and 7. The about screen, in the else branch, already calls `launchReviewFlow` on its manager, so the codebase is split between two shapes. I could keep the wrapper and rename its method, but it looks like it only forwards calls, so a separate type is not worth keeping. Instead the factory will return the `ReviewManager` that `ReviewManagerFactory.create` gives back, and the fields will be typed as `ReviewManager?` in Kotlin and `ReviewManager` in Java.

After that, every call site has to use `launchReviewFlow`, and the `b_2` imports have to go. I still need to check whether anything else calls `b_2` or its other methods, for example `requestReviewFlow`, before deleting the class. A useful test would check that `createReviewManager` returns a non-null `ReviewManager`, and that kinds 6 and 7 still reach doneKind 2 and 3.